Opening the flight detail screen for a round-trip row that has no return leg fails. It happens when the detail bean's back is null but the screen is still opened as a round trip with isGoAndBack set. The list draws these rows and opens them the same way as full round trips. The detail screen assumes a return leg is always there when it builds its title, so it breaks on these rows. The screen should show the outbound title with just the one date and the outbound flight. It should hide the return section and still list the fare offers.

In PlaneDetailActivity the title is built from bean.trip.info: the startdate goes through substring(5, 10), dashes become dots, and the start and arrive cities follow. When isGoAndBack is true it rebuilds the title with a return date taken from bean.back.info.startdate. That branch checks only the flag, so a bean whose back is null throws a NullPointerException there. The list sets isGoAndBack for any round-trip search, but it also renders rows where item.back is null. The flag says what kind of search it was. It does not say that every row carries a return leg.

The smallest fix is to guard the two-date title with bean.back != null as well as isGoAndBack. I could instead have the list pass isGoAndBack as false for such rows. That would spread knowledge of the detail screen's needs into the list, and any other caller could hit the same crash, so I'd rather the detail screen defend itself. Other places in the activity that read bean.back, such as filling ll_back, probably need the same care. I still need to look at whether ll_back is hidden when back is null, because the test expects it not to be shown.

For the tests, the existing round-trip test builds its data by polling BroadGoBack twice and then starting the activity with the first flight row. I'll split that into a helper that returns the row and a second helper that opens the activity for a given row. Then a new test can take the same row, null out back, and open it.

The new test should pin down four things. The title is a single date followed by "北京 - 东京". The go section still shows "中国国航CA1831". The ll_back section is not shown. The offers adapter still holds two items. The existing test keeps its assertions: the two-date title, the return-leg fields and the "￥4792" third price. That confirms the guard doesn't change the full round-trip case.